The job-level tests for the monitor-centre link repeat checks that the screen-level tests already make or should make: that the link comes up and reports its first monitor state, and that a monitoring-on event is acknowledged and confirmed by its state. Each duplicate costs a live link run and has to be kept in step twice. The job test file should keep only the behaviour that no screen test reaches, so that every path through the monitor centre is pinned in exactly one place and the suite stays fast and readable.

The monitor-centre jobs test starts the service against a local MonitorCentre and has two tests that overlap with other work. linkGoesActiveAndFirstMonitorStateArrives waits up to 3000 ms for GetCurrentMonitorState to report MONITOR_CENTER_STATE.OFF, then checks that the communications state holds 127.0.0.1 and the centre's port. eventIsAcknowledgedAndConfirmedByItsState sends MONITORING_ON with a STOP_MONITORING_TIME an hour ahead, expects a result starting with "true", a recorded ON state whose monitoringOffTime is the sign-off times 1000, and then the service's current state turning ON. Both are the ordinary sign-on path. The main-screen tests probably drive that path through the UI, and they are where monitor state and acknowledgement are actually observed by a user.

I'll delete these two tests rather than trim them. Keeping a thinner version would still cost a service start and a wait per test while proving nothing a screen test does not. The same pass thins the escalation-list job tests: the "a contact of another level" check moves into ConfigureEscalationsActivityTest, which runs the newer list and the current version through the whole screen. The main-activity test picks up a refused acknowledgement with a retry. The remaining tests here, which work through the recorder, ALONE_ACTION_TYPE, ALONE_MESSAGE_TYPE and Status, stay as they are.

After removal, DATA_TYPES, MONITOR_CENTER_STATE and java.util.Collections have no users in this file and can go, though javac does not warn on unused imports. I still need to confirm that some screen test signs on and reaches the ON state before I drop the sign-off-time check. If none does, that check should move to a screen test and not be lost. The setup and stopLink teardown remain unchanged.